The card-entry screen needs to show what the user will actually pay: the amount after any instant discount, plus the charges the chosen card adds. Pay should then go ahead with the selected option, and the payment page's toolbar should show the amount including those charges. Today the checkout's shared options-screen state has no notion of a payable total or added charges. It also cannot start a payment with the selected option, and the card screen's amount logic cannot build on it. Without this, users see the wrong amount and cannot complete card payments from that screen.

PaymentViewModel2 is a final class. It holds the selected mode and option and can push a payment state to the API layer for an option. It keeps nothing about the amount the user owes, and it has no single place to start a payment. The card screen's amount observer wants to hand over the discounted amount, the original amount, the total and the charges, plus whether an offer applies. The card view model, which works out a card's charges from its additional charge and GST, wants to reuse the checkout's state rather than duplicate it. So I am opening the class to subclassing and giving it two things: a live payable amount that the screen can observe, and a stored additional charge.

For the amount, I take the total when one is known. Otherwise I take the discounted amount, and failing that the original. If all three are null, the observed value is null and the screen has to cope with that. The charges are stored as given, null included. I accept the offer flag so callers state it explicitly, but the payable figure does not depend on it. The amount observer can then call a plain instance method with the pair's fields in their natural order. To pay, I need a method that does nothing when no option is selected. Otherwise it sends the option with a toolbar built from the stored charge. I should confirm that ViewUtils.getToolbar takes a context and a nullable charge.

The card view model also sets the additional charge when it calculates. Whichever path ran last decides the charge shown on the toolbar. Tests should pin down the fallback order of the payable amount and that the charge is stored. They should also check that paying without a selected option does nothing, and that after a calculation, paying passes that calculation's charges along.